The store page tests cover only the older store page. Today they check that its reviews appear and that its tabs switch. Several journeys a user takes from a store are never exercised. These are the newer store page's photo gallery and its link to all reviews, a goods item's detail and reviews, filtering reviews by rating or by photos, and what happens when a store id does not exist. Regressions in any of these would go unnoticed. The suite should cover each of these journeys against the test server's known stores, goods and reviews.

The store page test class logs in before each test and checks the older store page. It opens the page for store 101, waits for a known review, taps the first type tab and expects the pager to move to item 2. Nothing tests the newer copy of the store page, the goods detail screen, the review filter tabs, or the failure path for a store the server does not know. The test data has these, so I can pin each one to concrete strings.

For the newer page, HomeStoreCopyActivity, I wait for "评价(3)" and a review text. Then I tap the photo button and capture the started intent. I assert on the exact extras the photo list reads, KEY_STRING_LIST and KEY_STRING_TYPE. The URLs should be the store's inside and licence pictures under the local pictures base, and the labels should be "图片" and "执照". Asserting on the intent alone would miss a mismatch between what is sent and what PhotoListActivity reads. So I also open PhotoListActivity with that intent and check that its RecyclerView adapter holds two items. The "more comments" link should start HomeStoreCommentActivity, and it should show the third review, "鸳鸯锅清汤太淡". That screen probably loads after a delay, so I idle the main looper for 500 ms before waiting for the text.

For goods 5001 in store 101, I expect the sold count "已售:9份", the name "牛油红汤锅底", and the store's best seller at "￥38" among its hot goods. I also expect "商品评价(1)". Expanding the review section should show the review text. Tapping tv_des should start HomeShopCommentActivity, and that screen should show the same review. I check the component class name instead of trusting only the text, because a wrong target could still render similar content.

For the rating filters on HomeStoreActivity, I wait for the store entity and for "差评(1)". Then I tap the bad-review tab. The filter reloads asynchronously, so the good review may stay on screen for a moment. I wait until it disappears before looking for the bad one; checking at once would race. The picture tab should show both reviews with photos and hide "排队有点久，味道不错". Asserting that this one is absent is what shows the filter actually narrows the list instead of just showing everything.

For an unknown store id, 999, the page should toast "抱歉,店铺信息有误~" and finish. I check isFinishing after the toast, because a toast without closing would leave a broken page.

These tests need helpers from the test support class: waitForStart, waitForToast and texts. The other new test classes already import waitForStart and texts statically from it, so those two exist there as shared helpers; I need to check that waitForToast exists or add it. I also need the imports for Intent, Looper, RecyclerView, Duration and Arrays, and the constant for the pictures base. Whether the test server actually serves store 101's photos, goods 5001 and the three reviews with these ratings needs a look at its data. If not, the data file has to change with these tests.